The turbo power screen's Compose entry points, TurboPowerContent and TurboPowerRoute, talk to the composer through names nobody can read. The type is f0_2, and the calls are e0, T, W, s, O, m0, d0 and q(false). Restart scopes get a bare field write, .d = …. Callbacks are typed as l_2, and there are odd lifecycle and color references. Reviewing the dirty-bit logic or debugging recomposition here means guessing what each call does. I want these functions written against the standard Compose runtime, lifecycle, graphics and Kotlin function types, with no change in behavior. The same cleanup should apply to the sibling screens.

Both functions follow the usual restart-group pattern. They open a group with a key, 956329555 or 323853883. They build a dirty bitmask from per-parameter comparisons, then decide whether to run the body or skip to the group end. At the end they close the group and hang a rerun lambda (TurboMelsaTraContent or CachedRoute) on the returned scope. Right now every step goes through short names on f0_2. The comments already explain the bit arithmetic, but the calls they describe say nothing about themselves.

The fix is to move every call to the matching Composer member. startRestartGroup replaces e0 and endRestartGroup replaces s. The comparisons d and f become changed, and h becomes changedInstance. Skipping becomes skipToGroupEnd. Remembered values go through rememberedValue and updateRememberedValue. The defaults block uses startDefaults, getDefaultsInvalid and endDefaults, and the replaceable groups around the view model lookup use startReplaceableGroup and endReplaceGroup. Instead of writing to .d, the rerun lambda goes through ScopeUpdateScope.updateScope. The l_2 parameters become Function1. The composer parameter becomes androidx.compose.runtime.Composer instead of p3.j_2. The owner check uses HasDefaultViewModelProviderFactory, the interface that exposes getDefaultViewModelCreationExtras. The color constant comes from androidx.compose.ui.graphics.Color.

The main trap is the skip check. T takes the force bit first and the "parameters changed" boolean second. shouldExecute takes them the other way round: the boolean first, then the flags. So every call site has to swap its arguments, or the body would run, or skip, for the wrong reason. The masks stay exactly as they are: 599187 against 599186 in the content function, and 19 against 18 in the route. The same goes for the shift that moves listItemModel's slot, the 12607488 and 47 constants, and the trailing 0 on the rerun lambdas.

I could leave the local as f0_2 and only rename methods, or wrap it in an adapter. But the parameter is already a composer, so casting to Composer and calling its members directly is the simplest path. It also matches what the other screens are getting: TurboPowerScreenKt, the WelroRel bottom sheet and the photo picker crop route. Those probably have to land together, because the functions call each other across files and their parameter types must agree. Some opaque helpers stay as they are for now: the p3.i_2.a sentinel, tb_2.b, ue_2.g, n1_2, CacheKey.create and j2_2. They still need a look later, but they don't block this step. Some comments still refer to f, h and B() and should probably be reworded afterwards.

There are a few edge cases. The early return when no ViewModelStoreOwner exists happens inside the open restart group and defaults block, before the replaceable groups open. That behavior is unchanged, and renaming must not add a close there. The onUiEvent reference is still created only while the remembered value is the sentinel, so it stays bound to the first view model. The cast from DialogParams through dk1.g_2 to Function1 needs checking to confirm it still holds once the type is Function1. The two endReplaceGroup calls must still balance the two startReplaceableGroup calls in the same order.

For tests, compile-level agreement with the real Composer interface catches most mistakes. Beyond that, a composition test should show that recomposing with identical arguments skips the body, and that changing any single argument other than function1, including listItemModel, runs it again. For the route, a test should check that a rerun reuses the resolved view model, and that changing the navigation argument produces new creation extras.